The card list presenter and its neighbouring fragments and presenters call framework and library methods through short, unclear names like `dT()`, `dR()`, `a(...)` and `bt(...)`. They also read `CommentEvent` and the tag-save callback under names that probably no longer match the classes they come from. The code is hard to follow and may not build against the real APIs.

These calls should use the standard, readable names. Behaviour must stay the same: refresh on comment event 6, open the comment and tag dialogs, open the profile screen, react to scrolling, and show the toast after a save.

Today `onVideoEvent` refreshes only when the view exists and `event.code == 6`. `onComment` and the tag dialog are shown with `a(dT(), tag)`. `onProfileClick` passes `dR()` to `UserProfileFragment.startWithUser`. `bindRecyclerView` attaches its scroll listener with `recyclerView.a(...)`. The inner save subscriber overrides `onTagSaved`. From how they are used, `dT()` is probably the child fragment manager, `dR()` the hosting activity, `a(manager, tag)` the dialog fragment's `show`, and `recyclerView.a(listener)` `addOnScrollListener`. The same substitutions are needed in other files, such as `CommentPresenter`, `ViewVideoPresenter`, `CourseListFragment`, `CommentDialogFragment` and `HomePopularFragment`, so these are best done together.

I am doing a straight rename at each call site rather than wrapping the odd names in helpers. Helpers would keep the unclear names alive, and the standard methods are what a reader expects. A few points need checking elsewhere. `CommentEvent` should expose the numeric value as `type`, since `CommentPresenter` posts codes 7 and 8 through it. The subscriber's superclass should declare `onNext(ApiResponse)`, so that the override and the `super` call still resolve. The comment in `onVideoEvent` also needs to say "type" to match.

The null guard on `view` stays. `getActivity()` can still return null while the fragment is detaching, and it goes to `startWithUser` unchecked, just as `dR()` did. A test should pin down a few behaviours:
- a `CommentEvent` with type 6 triggers `refresh()`, and other types do not;
- the comment dialog is shown on the child fragment manager under `CommentDialogFragment`'s simple class name;
- the tag dialog uses the tag "dialog";
- a successful save still shows the toast after the base handling.